The venue page's layout choice has no test coverage. A venue with a layout of its own should take that layout and its theme. A venue without one should fall back to the venue pages' first layout. An unknown venue should have neither a venue nor a layout. Today only the navigation into the venue page and the plan's full-screen view are checked, so a regression in this selection could ship unnoticed. I want a test that pins down all three outcomes using the app's real dependencies and data, so that the behaviour is specified and protected.

The venue test class exercises the UI only: tapping from a match card's stadium into the venue page, opening the plan full screen, and backing out until one root remains. Nothing asserts which layout the venue page ends up with. The selection logic lives in VenueLayoutViewModel, and driving it through the UI would make the layout id hard to observe. So I want to build the ViewModel directly and read its state: selectedLayout, venue, getEnabled() and busy.

To keep this faithful to the app, I construct the ViewModel the way the app's factory probably does. I take the AppComponent from the MakerApp application's generatedComponent() and pull the user session, layouts, layout-by-id and venue providers from it. The venue id goes in through a SavedStateHandle under "itemId", which is probably the key the navigation argument uses. That choice still needs a check against the ViewModel. Mocking the repositories instead would stop the test from checking the real layouts.json data, and that data is the whole point.

loadVenue() presumably works asynchronously on the main looper. After calling it I idle the Robolectric main looper in a loop until busy clears, sleeping briefly between passes and giving up after a 30-second deadline. I then assert that busy is false, so a hang fails clearly and is not mistaken for a wrong layout.

The test covers three cases. venue-riverside has its own layout in layouts.json, so its selectedLayout id should be "venue-riverside", and getEnabled() should be false because its theme comes from that layout. venue-harbor has no layout of its own, so I check that its venue name loads as "Harbor Park", that it falls back to "page-venue", and that getEnabled() is true. venue-unknown should leave both venue and selectedLayout null rather than crashing or picking a default layout. Each case gets a fresh ViewModel so no state leaks between them. I also extend the class doc to mention layouts. The changes stay inside this file, adding the imports for Looper, SavedStateHandle, the DI component, the ViewModel, MakerApp and the extra assertions.